The fragment listing a user's purchased private-coach classes no longer builds. It imports a type named `okhttp3.ad`, whose meaning is unclear, and uses it in its network failure callbacks. It also imports `AppContextHolder` from a package that the SDK no longer provides. Several other modules have the same stale references. The code should compile against the current networking callback and SDK layout, with failure handling that behaves exactly as it does today.

Three `ApiCallback` failure handlers in `MinePTFragment` declare their third parameter as `okhttp3.ad`. The first shows the load-error empty view with a retry button. The second is empty. The third hides `rl_progress_view`. None of them reads that parameter, so changing its type does not change behaviour. The callback's `onFailure` override probably takes an `okhttp3.Request` now. That means each override has to declare `Request`, or it stops overriding and the anonymous classes fail to compile. I keep the parameter name `response` even though it now holds a request. Renaming it would add churn and nothing uses it. The `AppContextHolder` import also has to point at `com.renmera.sdk.common.app`.

Changing only this file is not enough. Every `onFailure` override across the project has to move to the same signature, including the risk-control API, the mirror-state manager, the token manager, the Flutter bridge, the scanner activity and the sibling private-coach fragments. Other SDK relocations have to be followed too, such as `PreferenceStore`, `EventBus`, and the MD5 helper that moves into `EncryptUtils`. A few more places may still need a look. For verification, the whole project must build. A failure test on the first request should still show the `load_error` image with "哎呀～加载失败了，请重试" and "重新加载". A failure on the later request should still hide the progress view.